The endpoint rotation helper is named for probe failures, yet it is also invoked when a connect claim is refused for lack of internet. The name misleads anyone reading the recovery path. It should be named for its general purpose, internet recovery, with unchanged behaviour.

Today `rotateEndpointAfterProbeFailure` is an extension on MainActivity. It reads `vpnManager.isConnected.value` and hands it to `applyVlessEndpointRotation`. Two callers launch it on `lifecycleScope`. The first is `maybeRotateNodeWhenNoInternet`, which only proceeds while `autoInternetRecoveryRotates` is below `Constants.VPN_INTERNET_AUTO_ROTATE_MAX_PER_SESSION`. The second is the static `onProbeFailureSwitchEndpointClick` dialog handler. Only the second is really about a probe failure, so the current name misdescribes the automatic path. I am renaming it to `rotateEndpointForInternetRecovery` rather than adding a second wrapper, because one function that honestly serves both triggers is clearer than two aliases.

This is purely a rename. The body and both call sites keep the same arguments, scope, and guard. I will update the declaration in its own file and both callers in MainActivity. I still need to search the project for any other references, such as other extension files or tests. A compile check is the main guarantee here. Any existing test of the dialog click or of the rotation cap should pass unchanged.